The walk animation in the Frostiveer model's setRotationAngles method writes its frequency factor of one as a cast, `(float) 1`, for LegR, LegL and Jaw. The arms use a plain float literal, `0.6662F`. The mixed notation makes the code harder to read and makes the cast look meaningful when it is not. Please make the notation consistent and update the nearby comment to match. The animation must behave exactly as before.

Right now LegR, LegL and Jaw each compute func_76134_b(limbSwing * (float) 1) and then scale the result by 1.0F or -1.0F and by limbSwingAmount. The cast of an int literal to float yields exactly 1.0f, so the product equals limbSwing. The comment already says the factor changes nothing. ArmL writes its frequency as the literal 0.6662F, so the same kind of value appears in two styles within a few lines. I want to replace the cast with the literal 1F in all three places. That keeps the three multiplications lined up with the arm line, and the pattern "limbSwing times a frequency" stays visible. I could drop the factor entirely, but keeping it shows that these parts run at frequency one while the arms run at 0.6662. It also leaves a clear spot to tune the value later.

The comment that mentions the factor needs its wording changed from "(float) 1" to "1F". Otherwise it would describe code that no longer exists. Nothing numeric changes. 1F and (float) 1 are the same float value, so the rotations stay bit-for-bit identical. The other renderers in the project probably use the same cast pattern and still need a look, since they may warrant the same cleanup. A check should confirm that LegR, LegL and Jaw angles match the old values for sample inputs. For example, limbSwing 0 with limbSwingAmount 0.5 should still give 0.5 for LegR and -0.5 for LegL.